The product detail test only checks that the reviews list's adapter reports 4 items: the header, the first 2 of 3 reviews and the footer. That count can pass even when the REVIEWS tab's page never grows to show them. The test should prove those rows are actually laid out when the tab is opened.

Right now, when the loop reaches the ProductBasicFeatureAndReviews row, it reads productBasicDetailsPagerAdapter.mReviews and asserts that getAdapter().getItemCount() is 4. That is a data check only. The RecyclerView could sit on an offscreen or zero-height page and the assertion would still pass, so it says nothing about whether the wrap-content pager sizes the reviews page to fit its rows.

I'll have the test switch wrapContentViewPager to item 2, which is the REVIEWS tab. Then I call settle(500) so paging and layout can finish. After that I assert mReviews.getChildCount() is 4, meaning four child views were really bound and laid out, not just four items reported by the adapter. I'm assuming index 2 stays the reviews tab. If the tab order changes, this test will need updating. The bundle-detail branch and the checked counter stay as they are.